Several board views use local and constant names that are unclear or misleading. In the memorial "all" view, NAME and DATE look like text values but are font sizes, `name` and `date` hold colours right next to paints and strings with similar meanings, and the legend paint in the header is called `key`. Sibling views have the same problem with names like `siman`, `stops`, `centuryPaint` and `COMFORTS`. The names should say what each value is, so the layout code can be read and changed without working out each variable first. Rendering must stay exactly the same.

In MemorialAllView the two float constants NAME and DATE are the point sizes passed to Board.serif and Board.sans for a plaque's name and date. Inside the plaque-drawing method, the ints `name` and `date` are the ARGB colours picked from p.state. The same method also works with p.name, p.date, the paints `np` and `dp`, and the string `hd`. So "name" can mean a size, a colour or the actual text depending on which line you read. The call Board.fitSize(p.name, np, NAME, NAME * 0.76f, avail) passes the text and a size that share one word, and that is easy to misread. In the header, the 26 px light paint used for the page counter and the two legend labels ("השבוע", "יום השנה היום") is called `key`. That reads like a map key or a lookup key more than a legend paint.

These are naming problems only, so I will fix them by renaming. I'll use NAME_SIZE and DATE_SIZE for the constants, `nameColor` and `dateColor` for the per-state colours, and `legend` for the header paint. I considered folding the colour selection into a helper or building the paints once as fields. That would change structure and the timing of allocation in a draw path, and it is more than this task needs. Renaming keeps every value, branch and call order the same, so the output pixels stay the same. The comment above maxX refers to NAME by name when it explains the fitSize bounds, so it has to say NAME_SIZE, or it will point at a name that no longer exists.

The sibling views have the same kind of problem and get the same treatment. In StudyView, `note` is actually the label paint and `siman` the note paint, and `stops` counts pages. In OmerView, `sfiraL` is the label paint. In MemorialView, `centuryPaint` draws the blessing line and `yMid` is the footer's top edge, not a midpoint. `winR` is the candle's right inset and `diminuendo` is a scale dip. In ShabbatView, COMFORTS holds star positions and `kk` and `hv` are the reference and name paints. Each rename has to cover every use in its scope. Comments that mention the old names need updating too, and I need to check that no new name shadows a field or another local. I also have to watch the spots where another file refers to one of these views: MemorialView calls MemorialAllView.niche, and that name stays as it is. The constants are private, so renaming them should not reach outside the file. I will still search the project to confirm that.

Edge cases are limited to accidental behaviour changes. A rename that lands on the wrong variable would swap a colour for a size or similar. Since both are numbers, the compiler might not catch it. In particular, `dateColor` must still go into dp's colour slot and DATE_SIZE into its size slot. The 0.76 factor on the name size must stay as it is.

Tests should pin down that rendering is unchanged. A snapshot of each affected view before and after, compared pixel for pixel for TODAY, WEEK and default plaque states, a multi-page header and a fitSize-shrunk long name, would show that no value moved. A compile check covers references across files.